The report menu screen and its sibling screens use variable names that describe something else entirely. The menu's label and icon lists are called listCountry and listFlag, and every intent that opens a report is named AddCarToOnewayIntent. Nothing here deals with countries, flags or cars, so anyone reading the click handler or prepareList has to work out what the names really mean. I want the names to match what they hold: menu labels, menu icons and a plain intent. This should be a rename only, with identical behaviour and navigation, so the code is easier to maintain.

Right now the Report activity builds two parallel lists in prepareList. listCountry holds the four menu strings "Account Report", "Recharge Report", "Deposit Request Status" and "Refund Report". listFlag holds four copies of R.drawable.transaction. Both are passed to GridviewAdapter, and a ListView bound to R.id.reportlist displays them. In the click handler, each branch checks the selected label with contains and builds an Intent named AddCarToOnewayIntent that targets AccountReport, RefundReport, AccountTrsnsGone or Topupreport. It puts service_type and rid into the bundle, shows a toast and starts the activity. The logic is sound. The names are the problem, because they describe a country/flag list and a car-booking intent, which is unrelated to this app.

I'll rename the fields to labels and icons, and each branch-local intent to intent. Each Intent lives in its own if/else block, so reusing the name intent in every branch causes no shadowing or redeclaration conflict. The listener reads mAdapter and uname, which are both fields, so the field renames don't create any new effectively-final concerns.

I'm deliberately not restructuring anything here. The branches repeat themselves and could collapse into a lookup from label to target class. The icon list could also become a loop, since every entry is the same drawable. Both would change more than naming, though, and mixing them in would make the change harder to check as behaviour-neutral. I'm also leaving some existing oddities alone. The "Deposit Request Status" branch passes service_type "Distributor Payout Report", and the "Recharge Report" branch targets AccountTrsnsGone. The goal is identical behaviour, and touching either of these would change what downstream activities receive.

The same naming leaked into other places, and they need to change together for consistency. MainActivity and Viewlist carry the same two fields and the same intent name. Viewlist also has the array dhcode, which holds drawables rather than codes, so dhimg fits better next to primg, ppimg and dcimg. GridviewAdapter's constructor parameters and final fields should become labels and icons as well, because that is the class whose contract the callers describe. Since those are constructor parameter names rather than a signature change, callers compile either way. Rechargesearch has objCar, which is really a Postrqmt row, and com_2, both of which deserve clearer names. Other screens probably copy the same intent pattern, so I'll search the project for listCountry, listFlag and AddCarToOnewayIntent to catch every remaining use.

A few edge cases are worth keeping in mind. Renaming a field that some other class reads through reflection or a public accessor would break quietly, but these fields are private or package-private, so the compiler will catch any missed reference. The string keys placed in the bundle, such as service_type and rid, are runtime contracts with the receiving activities and must not change. Only Java identifiers change.

For verification, the build must compile, since a missed rename is a compile error. A test should pin down that the report list still shows the four labels in the same order with the transaction icon. Tapping each entry should still launch the same target activity with the same service_type value and rid equal to the current uname. Equivalent checks on MainActivity and Viewlist should confirm that their menus and operator lists still render and navigate as before.